The floating-button service builds its foreground notification through a notification-builder class and members whose names are unclear (k, a, c, O, l, A). Nobody can tell what the code sets. It also reads app names from AppInfo under a name that no longer matches the model, which now calls the field label. The service should keep working exactly as before: an ongoing "running in background" notification with the launcher icon, and favourite shortcuts that show the app's label. It should be written against the standard notification API so that it compiles and can be maintained and tested.

Right now TouchService's startup path builds a k object with the channel id. It calls a(FLAG_ONGOING_EVENT, true), assigns O.icon, calls c(...) with the background-running string, sets l to 1 and A to "service", and finally calls a() to get the Notification passed to startForeground(2, …). Read against the neighbouring CaptureScreenActivity, these calls map onto NotificationCompat.Builder. The calls are setOngoing, setSmallIcon, setContentTitle, setPriority and setCategory, with build() at the end. I'm replacing each call one for one rather than reworking the notification, so the channel setup, the priority value of 1, the "service" category and the non-zero id 2 all stay as they are.

AppInfo is now a Parcelable with a public label field and setLabel, and appName/setAppName no longer exist on it. So two spots in this file have to follow. One is the favourite-app branch that creates ActionItem(2000, …), which should take appInfo.label. The other is the loop over resolved launcher activities, which should call setLabel with loadLabel(pm). The packageName handling doesn't change, and the 2000 id still drives the launch in the click listener. Any other callers of the old AppInfo accessors, such as AllAppActivity or the adapters, probably need the same rename; I'll grep for them.

The test should start the service with the foreground action and idle the main looper. It should then assert that a foreground notification was posted with the ongoing flag and the launcher small icon. It should also check that the all-apps list is filled with labels and package names for apps installed with a launcher intent filter. A favourite-app check should confirm that the stored ActionItem carries the label and packageName.